When a picture book can't be opened, the loading screen stays on top forever. This happens if storage is low or if the download fails. The user sees the toast but is left staring at a frozen progress overlay and can only back out. When loading is abandoned, the overlay should go away so the screen isn't stuck looking like it's still working.

There are two similar load paths in PictureLantelorReadActivity. Each one checks memorySize against 200 first. If it is below that, the code shows the "存储空间不足" toast and returns early. Otherwise it starts a download. The download's progress callback updates loadingProcess, and its error callback shows "下载失败,请稍后重试" and prints the stack trace. Neither the early return nor the error callback touches pictureLoadingRootView. So the overlay is probably made visible before or at the start of these paths and is left showing whenever they bail out.

The smallest fix is to set pictureLoadingRootView to View.GONE right before each of the four toasts. I'm not adding a shared helper or moving the visibility logic into the ViewModel. The two methods already duplicate their structure, and changing only these spots keeps the success path as it is. The success/complete callback should already hide the overlay, but I still need to confirm that. The error callback probably runs on the main thread, since it already updates UI through showToast. I should check the scheduler anyway.

A test should cover three things. With storage below the threshold, the overlay ends up GONE and the toast appears. With a forced download error, the same holds. On a normal download, the progress text keeps updating and the overlay hides as it did before.